The claim tests on the table only cover the user refusing a claim and then seeing their own refusal. They do not cover another player refusing while the user's claim question is still open, so stacked dialogs that return to the wrong screen go unnoticed. The tests should exercise that ordering, and the repeated startup-to-menu steps should live in one place.

Today the claim loop in TableJobsTest has the user answer "否" to the 机器人3 question and then dismiss the "<userName>不同意!" notice. When a new AlertBox shows, it records whatever is on the display as previous. A dialog that has just been answered may still be on the display, so the next dialog probably returns to that stale dialog when closed. I am making AlertBox mark itself closed in choose, and having show skip a closed AlertBox and take the screen it covered. To test real stacking, I want alice to refuse first by calling alice.answer(false) once the question text is shown. The user then dismisses "alice不同意!" with "确定", sees the still-open question again, answers "否" late, and must land back at the table.

The late answer reaches the server after the claim is settled. So I pause briefly before the next claim, or that answer could be applied to the following request. The four startup lines are copied in TableTest and here; I am moving them into Emulator.startInMenu so both tests share them. The test should check that each notice comes back to the right dialog and that backAtTable holds after every refused claim.